After a failed Wi-Fi book transfer, the summary tip gives the wrong first number: it shows successes plus failures where the success count belongs. Each failure inflates the reported successes. The summary should show exactly how many transfers succeeded and how many failed since the screen opened.

When a transfer fails, the handler increments `fragment.failCount` and sets `sendTipView` from the `wifi_send_over` string. It passes two arguments: `successCount + failCount`, then `failCount`. The failure is already in the second number, so the first should be the success count alone. The template probably reads as "succeeded X, failed Y". Passing the total counts every failure twice and overstates the successes. I could change the string resource to describe a total instead, but the other call sites and translations would then have to change with it. Passing `successCount` on its own is the smaller and clearer fix.

The counters stay on the fragment and keep growing for its lifetime, so the summary stays cumulative. I still need to check that the success branch fills the same template with the success count first, so the two paths agree. A test should cover a fragment with one success and then one failure, and check that the tip shows 1 and 1, not 2 and 1.